The export screen's from-date and to-date buttons still open the date chooser through the older date dialog helper that the rest of the app no longer uses. The export screen should pick dates the same way as the other screens do. The button should show the picked date in the user's date format, and the picked date should be kept as the export's date bound.

Right now DataExportActivity handles a click on fromDateButton or toDateButton by calling DateDialogs.pickDate with the current fromDate or toDate. It passes a DateDialogs.DateCallback whose onDatePicked receives the result string. That callback writes DateFormats.reformatDate(result, dateFormat) into the button text and stores the raw result in the field. I want to route both buttons through DatePickerHelper.show with a DatePickerHelper.DateSelectListener and its onDateSelected. The body stays the same: reformat the date for the button, then keep the raw string. The import of app.settings2.DateFormats stays, and DateDialogs is swapped for DatePickerHelper.

I'm keeping this to a rename of the call and the callback rather than touching how dates are stored. The listener still takes a single String, so fromDate and toDate keep the same raw format that the export filtering probably expects. I still need to check that DatePickerHelper.show treats a null or empty starting date the way pickDate did. I also need to check whether any other screen still calls DateDialogs. A test should click each button, pick a date in the shown dialog, and then check two things: the button text equals the reformatted date, and the stored bound equals the raw value.